On the oral comprehension page, tapping the feedback button twice quickly after an answer can count the answer again or start a second advance to the next content. Leaving the page during the short pause after an answer can also let the pending advance run on a view that is already gone. A double tap should advance exactly once, and leaving mid-delay should leave the user on the screen they went back to.

Right now nextContent disables the radio buttons in rgOptions and then posts startNextContent to a fresh Handler on the main looper. The first content gets no delay, and later ones wait TIME_UNTIL_NEXT_CONTENT_ML so the answer colour stays visible. The feedback button stays enabled during that wait, so a second tap goes through the same path again and queues another advance. The Handler is also anonymous, so nothing can cancel the posted runnable. If the user goes back during the delay, startNextContent still runs against the old view and may push the page forward.

I'll keep one handler per fragment. Every delayed advance goes through it, and onDestroyView removes all of its callbacks and messages. I'll also disable buFeedback next to the options inside nextContent. It needs turning back on where the button is made visible for the next content, or it stays dead for the rest of the page. The label change on the last content keeps working as before. CorrectOptionsFragment and ReadingComprehensionFragment get the same handler treatment. Tests should press the feedback button twice with real touch events, since a disabled view ignores those, and check that only one answer lands in the email. A second test should press back right after answering, let the delay pass, and check that the start screen is still shown.